The active subscription list reports its button press through a callback called onSubmitClicked, which says nothing about what the button does: it renews the plan, or saves the auto-renew choice. Screens hosting the list should implement a clearly named onRenewClicked instead.

ActiveSubscriptionAdapter declares ActiveSubscriptionOptionsCallback with onSubmitClicked and onAutoRenewChanged. When it creates an ActiveSubscriptionViewHolder, it wraps the outer callback in an anonymous object that forwards both calls. The holder's private onSubmitClicked helper probably calls callback.onSubmitClicked. "Submit" is generic and clashes with that private helper, so the action is hard to follow. I rename the interface method to onRenewClicked and update the adapter's forwarder. I leave onAutoRenewChanged and its forwarding as they are. I considered keeping the old name as a deprecated default that delegates, but a single-purpose internal interface does not need a transition period. A clean rename lets the compiler flag every implementer.

Other places have to change too. The call site in the holder needs the new name, and every class that implements the callback still needs checking, probably the hosting fragment or activity. In the same pass I tidy the holder: its base class name is unclear, so it becomes RecyclerView.ViewHolder, and getter calls become Kotlin property access. A test should check that pressing the button in a bound holder calls the outer onRenewClicked exactly once. It should also check that a checkbox toggle still reaches onAutoRenewChanged with the checked value.